The presenter and several sibling classes check their non-null parameters through an unclear helper, `p.r.c.h`, and its method `e`. That name says nothing about what the call does. These checks should go through the standard Kotlin runtime null-check call instead, so readers can see at a glance that each one guards a non-null argument and names it.

Today `FxRatesPresenter` calls `h.e` in three places. The constructor guards `fxRatesCachedRequestProvider` while assigning it to `cachedProvider`. `onRatesLoaded` guards `fxRates` before `succeed`, and `onError` guards `errorMessage` before `ApiResult.fail`. Each call passes the value together with the parameter name, which is the shape of `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So I am replacing the import and those calls one for one. The behaviour stays the same, and the call sites now describe themselves.

I won't write a local helper, and I won't leave the odd import beside the new one. The same pattern shows up across the FX rate provider, the rates response model (which also uses `Intrinsics.e` and a strange `SerializedName` import that moves to Gson's), the auth presenter, and the payment resume callbacks. One consistent fix across all of them is better. Other files with the same usage probably exist and still need a look. The argument strings must stay exactly as they are, including "authenticationResponseProvider" and "<set-?>", because they appear in failure messages. A test should check that passing null to the constructor, `onRatesLoaded` or `onError` throws before `succeed` or `fail` runs, and that the message names the parameter.